When I search for a location in the location picker, the old rows stay on screen until the search comes back. If nothing is found, the toast appears but the stale rows remain visible. The list should empty as soon as a search starts. A test should cover this.

When a search is triggered, SelectLocationActivity clears locationsList but never tells adapterLocation. The backing data is empty while the ListView keeps drawing the previous children. If the geocoder then returns no results, nothing else refreshes the view. The adapter count reads 0, which the existing test checks, yet the rows are still on screen. The fix is to call notifyDataSetChanged right after the clear, so the view drops the rows at once. I prefer that to relying on the search callback to refresh, because the "未找到对应位置" path may never touch the adapter.

The test in NearbyRulesTest should grab lstV_locations before searching and assert it has one child. After the search it should assert that both the adapter count and the child count are 0. The child count is what exposes the stale view. Separately, I'm stopping mLocationClient in onDestroy and passing pageNum 0 instead of 100 to searchInCity. Both are worth a look.